Tapping download on a test-prep product does nothing useful: it cancels the download for that product instead of starting it. Products that require payment also have no way to open their payment page. Downloads should start when requested, and payment links should open in the app's browser.

Today downloadEntity in TestPrepDownloadAdapter takes the calling activity and the entity but calls downloader.cancelDownload(entity), so a download request is turned into a cancel and the activity is never used. The fix is to call downloader.download(callingActivity, entity). That is the obvious counterpart to the cancel call, and it hands over the activity the method already receives.

The adapter implements DownloadAdapter, which probably now declares openPaymentPage(Activity, String), so the adapter must override it. AppNavigationHelper.openInAppBrowser is the shared way to open a URL in the app, so I use it here rather than building an intent by hand. Behaviour when paymentUrl is null or blank depends on that helper and still needs a look. showMessage stays empty. A test should check that downloadEntity calls download with the same activity and entity, never cancelDownload, and that openPaymentPage passes the URL to the helper unchanged.